The sidebar menu setup no longer builds. The sidebar item type's constructor now names its parameters differently, and the named arguments used when building the menu list, including the conditionally appended history entry, no longer match it. The sidebar should compile again against the current constructor with every entry rendering as it does today. The header item stays icon-only with its white tint, and the regular entries and the warning entry keep their current layout. Nothing should change visually or in navigation.

The list of SidebarMenu entries in SidebarUtils is built with named arguments: drawable, title and enableItemXPadding. Most entries pass the icon and label by position and only name the padding flag. The first entry and the MENU_WARNING entry also name the label as null, and the warning entry names its drawable. The SidebarMenu parameters are now called icon, description and showIconOnly. Kotlin binds named arguments by name, so each of these call sites fails to compile. The same kind of mismatch appears elsewhere, for example listener becoming callListener and onConfirmed/onCancel becoming onPositive/onNegative in MainActivity. So this is part of aligning callers with renamed APIs rather than a behaviour change.

The fix is to rename the named arguments at each call site and keep every value exactly as it is. The header item, with its white SRC_ATOP filter and no label, was the only one passing true, so it passes true for showIconOnly. Every other entry, the warning one included, passes false, even though the warning entry also has a null description. I won't "correct" that here. I could switch all arguments to positional, like the warning menu built in MainActivity already does, but named booleans keep the intent readable and guard against parameter reordering. I still need to check that SidebarMenu's renamed flag means the same thing as before, so that true still gives the header its icon-only presentation. The HISTORY entry for MENU_PROTOCOL, added under a condition, needs the same rename.

A test or manual check should confirm that the item count and order are unchanged, both with and without the conditional protocol entry. It should also confirm that only the first item has the icon-only flag set, and that the header and warning items have no description.